The membership sale test picks the month card by calling the item's mybuyClick command on the view model. That skips the screen itself, so a broken card layout or tap binding would still pass. The test should choose the month card the way a user does, by tapping the card's name "月卡会员" on screen, before opening membership.

Right now MySaleTest logs in, checks that the list offers "年卡会员" and "月卡会员", then calls observableList[1].mybuyClick.execute() directly and goes on to kaitongClick. That shows the view model reacts, but not that the rendered card is clickable or that the binding reaches mybuyClick. I want the test to look up the visible view with the text "月卡会员" under the activity window's decor view and click it. I'll use the shared shown and click helpers from the test package, which the mine-lists history test also uses to tap rows. The index-based call also quietly depends on list order, which the name lookup avoids.

kaitongClick stays a direct command call, since the step in question is card selection. If the card isn't rendered yet, shown probably returns null and the !! fails loudly, which is what I want. If later steps still reach the pay dialog, that suggests the tap picked the month card, though the test doesn't check the selection itself.